The dragon and summon model classes override the render and rotation-angle methods using meaningless parameter names like f, f1 … f5. That makes it hard to see which value is the scale and which are animation inputs. We want descriptive parameter names across these models, with no change in behaviour.

In the earth dragon model, func_78088_a takes an entity plus six floats named f through f5. It passes only f5 to TheWholeFlippinThing.func_78785_a, and a comment has to explain that this last argument is the scale. func_78087_a just forwards its six floats and the entity to super. The same pattern repeats in the fire, ice, air and thunder dragon models, the fire dragon spell model and the ice summon model. Some of those carry comments that refer to "f5" by name.

I'll rename the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. Call sites and the super call change to match. The order and the values passed stay exactly as they are. Comments that mention f5 need rewording so they no longer point at a name that won't exist. Since only names change, the right check is that each model compiles and still renders at the same scale. It's probably also worth a look for any other model classes that still use the f-style names.